The test suite and the example that drives the app are hard to read and maintain. They reach into the messenger, the fake camera, image frames, readers, futures, the WebRTC module and the config builders through one-letter members like `c`, `a`, `b`, `d`, `e` and `g()`. The same letter means different things on different types: on a frame it counts closes, on the camera it is the scene bitmap, and on the messenger it sends a call. These members should get descriptive names so a reader can follow each test without looking up every class. Behaviour must not change.

Today the helpers at the top of the test file call a channel through `q2.n_2.c(channel, q2.o_2(...))` and register Dart-side listeners by writing into the map `q2.n_2.a`. `MainActivity` installs its handler with `q2.n_2.b`. Inside the tests, the fake camera reached as `scanner.i` holds the bitmap to show in `c` and captures it with `g()`. Its analyzer is in `d`, its surface request is in `e`, whose surface is in `c`, and its camera control is in `b`, whose zoom ratio is in `a`. A frame's close count lives in `c`. The WebRTC plugin exposes its record flag as `a.a`, and the barcode scanner marks itself closed in `c`. Futures are completed with `b(...)` and read through `a`. Readers deliver images with `c(...)` and take a listener in `a`. The key-event sender is `G.e_2.a`, the fetch on `m.H_2` is `a()`, and built configs hold their option set in `a`. None of these names says what the member is, and that is why the tests are hard to read.

I plan to rename each member for the role it already plays. The messenger gets `send`, `handlers` and `setMethodCallHandler`. The camera gets `scene`, `capture()`, `analyzer`, `request` (with `surface`) and `control` (with `zoomRatio`). Frames get `closes`, readers get `deliver` and `listener`, and futures get `set` and `future`. The zoom state becomes `zoomOptions.callback`, the WebRTC plugin becomes `module.recordEnabled`, and the scanner gets `closed`. The fetch becomes `fetch()`, and built configs and `H_2` get `config`. `E_2`'s constructor parameter also becomes `config`, and `X.b_2.a()` becomes `ids()`. In `s0_2` the callback `V` becomes `forward`.

I am keeping the scope to members. I could rename the classes too, and names like `n_2`, `c0`, `i` and `l` invite it. Field names like `scanner.n`, `scanner.s`, `counter.U` and `cameraX.o.value.d` are also opaque, and so is the analyzer's `d(...)` method. But renaming types touches every import and constructor call, and some of these remaining fields I have not pinned down well enough to name with confidence. Members whose meaning the tests already spell out are a safe first pass. The rest can follow once their roles are clear.

The main hazard is the overloaded letters. `c` means send on the messenger, scene on the camera, close count on a frame, surface on a request, closed on the scanner and deliver on a reader. `a` is just as overloaded. So no textual search-and-replace will do. Each rename has to follow the declaring type, and the compiler is my check. Since these are `@JvmField` fields, any Java callers probably need the same updates, and that still needs a look. I also have to keep untouched names intact, such as `kind0.c()`, `kind0.b`, `cameraX.a.c` and `ring.c.T`. Those are different members that happen to share a letter.

Beyond the test file, the example that prints channel replies needs the same renames, and so does `MainActivity`'s handler registration. The declaring classes need them too, including `E_2`, `H_2` and `s0_2`, along with the camera, frame, reader, future, messenger and plugin classes. Comments that refer to a member by letter should be updated too. For example, `s0_2`'s comment mentions "hands each image to V", which should now say `forward`.

No new test is needed, because behaviour must stay identical. The existing assertions already pin down the values I care about: replies on the "native" and "scanner" channels, a close count of exactly 1 per frame, the zoom ratio of 2f after `setZoom(2f)`, and the record flag flipping. They also cover the scanner's closed state, future completion and cancellation, the ring reader's kept frames, and the key-event handled flag. If the whole suite compiles and passes with only names changed, the rename is complete and faithful.